The tests for my page's posts list each repeat the same setup. They open MainActivity on page 4, find the posts fragment and wait until it shows the one post. The delete test and the refused-like test both carry this copy, so any change to how the page is opened or waited on has to be made twice. The setup should live in one place, and each test should keep checking exactly what it checks today.

Right now c15_deleteMyPost and likeRefused_rowTakesItBack each start MainActivity with the "nowPage" extra set to 4. They pass the result to mine, then wait with until("my post", …) for adapterList.get(0) to hold one item. Only after that do they get the dymic_rv RecyclerView and do their real work. The sibling OtherPerInfoActivityTest has the same repetition for wang's posts tab, and I'm pulling that into small helpers there too. So I want the same shape here: a private method that opens my page, waits for the single post and returns the MyDymicFragment.

I keep the login and publish calls in each test rather than folding them into the helper. That way each test still shows which user and which post it sets up, and the helper only covers "open the page and wait". I also leave the RecyclerView lookup in the tests, because both read it from viewPagerConList.get(0) and the return value stays a plain fragment. The wait condition, the page number and the wait label stay as they are, so the behaviour is unchanged. The tests should still pin down the same things: the delete button is shown and the two-step delete works for my own post, and a refused like is rolled back on the row.